The cart screen's view model is named CartViewModel2. That name says nothing about its role, and it is easy to confuse with the separate CartViewModel, which it is built from. Give it a name that says it is the view model behind the cart screens. Every screen, adapter and observer that uses it should refer to it by that name, and no behaviour should change.

In DealsAndOffersFragment the field cartViewModel is typed as CartViewModel2. It comes from a ViewModelProvider scoped to the activity, using a CartViewModelFactory that wraps a new CartViewModel built from AppComponent.get(). Because the provider is scoped to the activity, the same instance is shared with the other cart screens. The name CartViewModel2 only hints that a second cart view model exists next to CartViewModel, and that is the confusion I want to remove. I will rename the class to CartScreenViewModel. That names its role and is clearly different from CartViewModel. Adding a wrapper or a type alias would keep both names in use, so a straight rename is the better choice. The factory and the wrapped CartViewModel stay as they are.

The rename has to reach every reference. That means the import and field here and the get(...) class argument, plus the local variables in CartFragmentObserver, CartCountObserver, DispatchClickListener, CartAdapter, EditCartAdapter and CartListObserver, and probably other files as well. Provider lookup is by class, so every screen needs to call get with the new class or the shared instance could split. That is worth a check. EditCartAdapter synchronizes on this instance, so it must stay the same object. A compile and a test that DealsAndOffersFragment and the cart fragment get the same instance within one activity should cover this.